NodeCollector keeps its shared collection state in a regex-wrapper type, which does not fit what it holds: a slot for the list of session states gathered from visited nodes. The state should use a proper mutable reference type so collection and its callers line up.

Right now NodeCollector declares `state` as a RegexHolder in three places: the field, the constructor parameter, and the local copy read in `invoke`. Elsewhere RegexHolder is plainly a regex wrapper: it holds the calculator's input patterns, the version pattern, and the target of `replace` for placeholders. According to the comment in `invoke`, any kind outside 0 to 2 collects each visited node's session state into a list, creates that list on the first node, and skips the node's subtree. That needs a mutable cell the caller can read after the traversal, not a pattern object, so the declared type is simply wrong for the role.

I am switching all three declarations to ObjectRef, a plain reference holder. I prefer it to typing the field as Object and casting at each use, and to an owned list field, because the caller has to share the slot and see the list afterwards. Every place that constructs a NodeCollector still needs a look, so that each passes an ObjectRef. A test should check three things. The list stays unset until the first node, it gains one entry per visited node, and subtrees are skipped. Kinds 0 to 2 behave as before.